The bind-phone model's parameter names don't match the values they carry. The caller passes phone, password, code and number, but the parameters are called password, repassword, phone and code, so the request map only works by position. Names should match what each request field receives.

Right now BindPhoneModel.bind declares its parameters as password, repassword, phone and code. It puts password under "mobile", repassword under "password", phone under "code" and code under "number". A comment explains that the presenter passes values by position, so the sent data is correct only because of that order. Anyone reading or editing the map code will misread it. I could improve the comment, but the cleaner fix is to rename the parameters to phone, password, code and number. Then each map key reads directly from the matching name, and the misleading comment can go.

The parameter order and types stay the same, so callers passing arguments positionally keep working, and the request map sends exactly the same values. The BindPhone interface signature needs the same renaming so the two agree. While I'm at it, the misnamed callback parameters in BindPhoneListener should get matching names. ChangePasswordModel has the same kind of crossed names, confirm and newPass swapped and listener2, and should be tidied to match. A test should confirm that calling bind with distinct phone, password, code and number values puts each under "mobile", "password", "code" and "number" respectively.